The Javadoc on the backend tests opens with tracking labels such as "Job 109:", "Job 67:" or "Job 28:". These labels mean nothing to someone reading the test code. Each test comment should just describe the behaviour it checks, so the tests read clearly on their own.

In BabyLifeJobsTest, the Javadoc on timelineByAge and emptyTimeline starts with "Job 109:", followed by a plain sentence about the behaviour. ChatSendJobsTest, ProductListJobsTest and CheckoutJobsTest use the same pattern with other numbers. The number adds nothing for a reader. It also ties the test text to a tracking scheme, which goes stale if tests are regrouped. I am dropping the prefix and capitalising the first word of what remains, for example "The timeline link lists…" and "With no moments…". The rest of each sentence stays as it is.

I could have renamed the classes to get rid of "Jobs" as well. That would touch many more files and any references to those names, so I am limiting this to the comments. Because only comments change, no test behaviour moves and no new test is needed. The existing tests simply have to compile and pass as before. I still need to check the other test files for any leftover "Job N:" prefixes so the cleanup is consistent.